Opening the calendar tab should show the current week, Monday to Sunday. From Tuesday on, it opens on the previous week instead, which is confusing because today and the next days are off screen. The week view should land on this week whatever weekday the app is opened on, and the calendar test should check this.

In the fragment's view setup, the week view is only scrolled to the current hour with goToHour and is never given a date. On its first draw it seems to take the day it shows and go back to its first day of the week, which is Monday. From Tuesday on, that lands a week too early, probably because of how it handles the day offset. One option is to patch the library's draw logic, but that is deeper and riskier. A smaller fix is to compensate before the first draw. I take today's Calendar and, if its DAY_OF_WEEK is greater than weekView.getFirstDayOfWeek(), add 7 days before calling goToDate, so the backward step ends on this Monday. On the first day of the week itself no shift is applied.

For the test, after tapping the second bottom bar item and waiting for the weekView, I force a draw onto a bitmap-backed Canvas. That way getFirstVisibleDay is set under Robolectric. I then assert that the first visible day, converted to a LocalDate in the system zone, equals LocalDate.now().with(DayOfWeek.MONDAY). The existing count of seven Relax events stays right after that check.